The review row binder and the cart click handler still carry Java-style leftovers: an unused `kotlin.jvm.functions.Function4` import, and explicit `getId()`/`getValue()` getter calls on settings items. They read oddly in Kotlin and trigger IDE warnings. Clean this up so the code is idiomatic Kotlin with no change in behaviour.

Today `ReviewItemBinder` filters `fragment.settingsItems` with `it.getId() == "woocommerce_review_rating_verification_label"`. It then reads `verificationSettings!!.first().getValue()` to decide whether the verified label shows. Those explicit getter calls are what Kotlin would normally write as `id` and `value` property access. The file also imports `kotlin.jvm.functions.Function4`, which nothing in the file appears to use. `CartItemClickHandler` has the same stray import.

I'm switching to property syntax and dropping the import in both files. The logic stays as it is: null and empty settings still hide the label, only the first match counts, and the value must be the String "yes". Property access resolves to the same getters, so behaviour is unchanged. I should still confirm the settings item type actually exposes `id` and `value` as properties, and not only as methods named that way. A test should pin that "yes" shows the label while a missing setting or another value hides it.